The order subjects bean cannot be passed between screens as it is, because it is not serializable. Its `orignal` list of strings is also buried inside a nested `DataBean`, so callers reach it awkwardly. The bean should be serializable, and the list should be reachable directly on it.

Right now `order_subjectsBean` is a plain class holding a `List<DataBean> data`, and the static nested `DataBean` carries the only payload, a `List<String> orignal` with its getter and setter. None of it implements `java.io.Serializable`, so an instance probably cannot go into an Intent or Bundle as a Serializable extra. The sibling beans (`LiRepairProjectBean`, `RepairProjectBean`, `SearchMaintenanceBean`) are all being made Serializable, and their nested fields are being raised to the outer class in the same way, so this one should follow that pattern.

I'll make the outer class implement Serializable and move `orignal` plus `getOrignal`/`setOrignal` up to the top level. The `data` field and its accessors stay typed as `List<DataBean>`, even though I remove `DataBean`. That reference won't compile until a `DataBean` type is defined again, so I have to resolve it before building. Any caller using `getData().get(i).getOrignal()` also needs a look. A test should round-trip a populated bean through serialization and check that `getOrignal()` survives unchanged.